In the interpolate-bad-values output code, the index of the output "LineNumber" column sits in a variable whose name does not say which column it refers to, unlike its neighbours. Please give it a clear name so the column handling reads consistently and is harder to mix up.

The output table gets its columns added one after another: "LineNumber", "PointNumber", the data column, its "_old" copy, and easting and northing. Each index is stored in a variable. The others have descriptive names such as iPOut, iDataOut, iDataOldOut, iEastOut and iNorthOut, but the line-number index is just iOut. When each output record is filled, dt.setInt(iRowOut, iOut, iLine) sits beside iRowOut and the other indices, and a bare iOut is easy to confuse with the row index or some other column. I want to rename it to iLineOut, which matches iLine, the value written into it.

This is a pure rename. The variable is used in two places, where the column is added and where the row value is set, so both must change together. The column order and the values written stay as they are. The same cleanup is being done elsewhere, in the file manager dialog's directory-column variable. No test needs to change. The output table, with "LineNumber" first and iLine in each row, should come out exactly as before.